ResultUnit and its neighbouring classes use bare numbers for error codes and operation types, such as 401 for a bad response and 0 for a Get operation. Readers have to guess what these mean, and the codes can drift apart between files. The codes and types should have readable names.

ResultUnit throws a CommException with a bare 401 when a result has no ID or Status. Its validate method returns early unless the operation type is 0, and the comment only says "type 0". The same 401 appears in FieldDescriptor, Record and MsgParser. DataBuilder passes 0 and 2 to addOperation, and CCGIServlet uses 100 through 104 as init error IDs. Nothing ties these numbers together, so a reader can't tell that 0 means Get or that 401 means an invalid response.

ResultUnit already implements CCGIConstants, so I'll use ERROR_COMM_INVALID_RESPONSE from there. For the operation type I'll use CommAgent.GET, because the types belong to CommAgent, which owns addOperation. I'll reword the comment to say Get operations. Behaviour must stay the same: the named values have to equal the old literals, probably 401 and 0. A test should check that a missing ID or Status still gives exception code 401, and that only Get operations have their parameters checked.